The transfers template model is being replaced with a new type. The customer-template loading use case still works with the old `TransferTemplate` type. This leaves it out of step with the repository and the other template consumers. It should use the new model, so templates still load and save as before.

Today `LoadCustomerTemplatesUseCase` maps the remote result as an `OperationResult<List<TransferTemplate>>` and reads `getData()`. Per the comment, it substitutes `kotlin.y.j_2.g()` for a null data field, so `saveTransfers` is never handed null. It then passes the list to the repository. The only thing that has to change is the element type: the import and the generic types in the `apply` signature and the local `data` variable become `Template2`. The null handling and the call into `TransfersRepository` stay as they are. I could keep `TransferTemplate` here and convert at the boundary. But that would add a mapping layer just for one use case, and the repository probably expects the new type now anyway.

The same swap has to land together in the other template consumers:
- `TemplatesPresenter`
- `SortTemplatesMapper`
- `SearchTemplatesUseCase`
- `GetSortedLocalTemplatesUseCase`
- `TransferListUseCase`

Other users of the old type still need a look. A test should pin down two things. First, a null data result still reaches `saveTransfers` as an empty list. Second, a non-null list is passed through unchanged.